Fragment classes hold their view binding in fields with unexplained numeric suffixes, such as binding7 in ServiceSetMealFragment and binding5, binding2, binding9 and binding13 elsewhere. Each fragment has only one binding, so the numbers only add noise. Each fragment's field should simply be called binding, which makes the fragments consistent and easier to read.

In ServiceSetMealFragment the ServiceSetMealBinding lives in a field named binding7. onCreateView inflates it and returns its root. onActivityCreated then calls setData with patientBean, and a comment there notes that it depends on onCreateView having run first. The suffix means nothing, since the class holds only this one binding. The same pattern appears in DiagRecordFragment, MyFragment, DiagOnlineFragment and RecordFragment, each with a different number. I want to rename every one of these fields to plain binding.

This is a pure rename. The binding still comes from inflate in onCreateView, still has the same type and package-private visibility, and the lifecycle order stays as it is. The comment that names the field has to follow the rename. Since the fields are package-private, something else in the package could refer to binding7 by name, so I still need to search for such uses. If the build compiles, that is enough. No behaviour changes, so no new test is needed.